The emergency alert service has three problems. An alert for service 0 sets the wrong flag in its service code, so it reaches the server as a different service. A newer alert should take over the repeating resends from an older one, and every resend should keep the original service code. The first send also waits on the main thread, which can delay a real emergency.

The service code has a shout flag first and then one flag per service. Service 3 sets position 3 and service 7 sets position 7, but service 0 currently lands on the flag right after the shout flag, as though it were service 1. Service 0 should set the final flag instead, so 0 with no shout must give "000000001". I'll fix that where the code string is built. I also want the resend path to reuse the stored code instead of rebuilding it. The existing resend test will assert that signal 1 still carries "100100000" after its resends. When a new alert arrives while an older one is repeating, the repeating task should switch to the new alert. The test fires three alerts, calls resend(60), sleeps briefly, and expects signal 3 to reach two invokes.

The more important fix is that the first request must not depend on the main looper. It probably goes through a handler bound to the main thread today. I'll run it on a worker thread so it fires even when the main thread is idle or blocked. To pin this down, a test starts the service with startEmergencyRequestService and calls onStartCommand without advancing the looper. It then polls server.signals() for up to 15 seconds. Because of that thread, the replacement test needs its short sleep.